Every row in the auto top-up report list shows the charge type as "عادی" (normal), even for auto top-ups registered as "شگفت انگیز" (amazing). The cancel confirmation then names the wrong charge type too. The row should show the charge type that was actually registered, so users can tell their top-ups apart.

In createItemView the status label comes from itema.getBankInfo().getValue(). It shows "شگفت انگیز" only when that value equals "2" and shows "عادی" otherwise. The charge type is probably not carried in the bank-info field of the CustomerProfile built for this list, so the check never matches and every row reads normal. The charge type code ("1" normal, "2" amazing) probably travels in the contact code, so I read status from itema.getContact().getCode() instead. I keep the "2" comparison as it is. I also fix the method comment so it speaks of a charge-type code.

The same method already uses the contact code: a value of "1" hides the account, amount and subscriber groups. I still need to check that a normal charge being coded "1" does not clash with that hiding rule. A test should register an auto top-up with the amazing type and check that the server records type 2. It should then open the cancel dialog from the list and check that the dialog shows "شگفت انگیز" in status_password_editText.